The activity screens still lean on older house helpers. They get their context through getActivity(), and they turn nullable intent extras into non-null strings through the base library's toNonNull extension. Other screens are moving to the standard idioms: the activity's context property, and Kotlin's built-in orEmpty(). This screen should move the same way so every activity reads alike and the old helpers can later be retired. The screen must behave as it does now. Its list, binders and layout manager should be set up the same, and a missing aqjcId extra should still come out as an empty string.

Today AqjcYiHuanActivity calls getActivity() in four places. It does so when it builds AqjcChahuoItemViewBinder and the LinearLayoutManager in setup, and when it registers AqjcMailItemViewBinder and AqjcItemViewBinder inside the item-list builder. In onCreate it reads the "aqjcId" extra and passes it through toNonNull() from cn.zenmerio.base.ktx. The related activities being migrated alongside, such as ExpressTypeInsertActivity, GoodsTypeInsertActivity and AqjcRecheckListActivity, are switching to context and orEmpty(). This one should follow.

The context change is a plain substitution. Each binder and the layout manager receives context where it used to receive getActivity(), and nothing else in those calls moves. The otherItemCount values are still computed from indexOf(headerItem) + 1, and viewType stays ViewType.DETAIL. I am assuming context here resolves to the activity's own context through the base class, which is how the sibling screens use it. I should check that no binder needs an Activity type specifically. AqjcChahuoItemViewBinder and AqjcMailItemViewBinder might use it for dialogs or starting activities, so their constructor parameter types still need a look.

For the extra I choose orEmpty() over keeping toNonNull(). orEmpty() is in the standard library, and it states the intent: null becomes "". I am assuming toNonNull() does the same for a String?. If it ever returned something other than an empty string, reCheck flows that check aqjcId would change, so I should confirm its definition before relying on that. Once the call goes, the import of toNonNull is unused and should be removed. The uploadData cast is untouched and still throws if the "data" extra is missing or of the wrong type.

A test should pin down two things. First, launching the activity without an "aqjcId" extra must leave aqjcId as an empty string, not null. Second, the recycler must still render the seized-item, mail and content rows with the same positions and offsets. An instrumented test that starts the activity with a sample AqjcInsertModel and checks the adapter's item count and the row types would cover both.